Screens still reach navigation and the attachment picker through the application object (`app.screenController`, `app`). Navigation and permissions now belong to the hosting activity. The photo modal from the attachment list should open on the activity's own navigation, so modals stack correctly and the picker is tied to the right context.

In AttachmentListController, openPhotoModal checks `app.screenController.modalScreen` and its `childStack`. If a modal with a child stack is already up, it shows the photo screen from that stack. Otherwise it calls `showModal` on the root controller. bindScreen builds the AttachmentPicker with `app`. Other screens, such as SchedulingController and CurrentLocationSearchController, are moving the same calls to `activity.navigationController`, `activity.permissions` and `activity.getHandler()`. This controller has to follow, or it keeps driving a navigation state that no longer lines up with its activity. I keep the same branch shape. The modal's child stack is now called `navigator`, so the null checks on `modalScreen` and `navigator` still cover the case where no modal is open and the case where a modal has no stack.

Passing `activity` into AttachmentPicker assumes its constructor takes an activity or Context. That needs checking. A test should open a photo with no modal and then with a modal already up, and confirm where `showModal` lands in each case.